When a user opens the probe details or the GPS details from a snapshot row, the two dialog titles are the wrong way round. The probe dialog says only "Snapshot N", and the GPS dialog says "Snapshot N Probe". Each dialog should carry the right title, with the probe dialog marked as the probe one, so users can tell which dialog they are looking at.

In ButtonEditorListener, the probe branch fills in the model, type and frequency range labels and then titles probeShowDialog as "Snapshot " plus the one-based row number, with nothing after it. The GPS branch fills in the date and time labels and titles gpsShowDialog with that same string followed by " Probe". The suffix has plainly landed on the wrong dialog, probably a copy-and-paste slip between the two branches. The fix is to move the suffix: probeShowDialog gets "Snapshot N Probe" and gpsShowDialog gets plain "Snapshot N". Both keep editor.rowIndex + 1 as the number, and the pack and setLocationRelativeTo calls stay as they are. I could give the GPS dialog its own " GPS" suffix, but that is a wording choice beyond correcting the swap, so I leave it.

There are no edge cases beyond the row offset, which stays the same. A test could click each button in a row, or call the listener for a given row, then assert the two titles. Row index 0 should give "Snapshot 1 Probe" for the probe dialog and "Snapshot 1" for the GPS one.